The data-access class behind the MappingPO local interface has a lot of noise in its query methods. Most of them declare a list variable, copy the query result into it and then return it. One method even builds a fresh ArrayList that is overwritten at once. consultarModelo also returns a raw List, while its siblings return typed lists. Clean this up so the methods read plainly and consultarModelo gives callers a typed list of CpflZmodelObisc. Behaviour must stay exactly the same: the same queries, parameters and result limits, and lists that come back empty when nothing matches.

Today each finder in MappingPODataAccessImpl builds a JPA Query and then sends the result through a local variable. consultarModelo and consultarModeloTodos start that variable as null and then assign getResultList to it. consultarZFlagTodas sets it to a new ArrayList that is thrown away on the next line, and that is the only reason java.util.ArrayList is imported. The methods with setMaxResults(1) for CpflZCcsXiT001 and CpflZProvGrupo assign to a typed local and return it. None of these variables adds anything. The comment in consultarModelo even has to say that the list "is never left null", because the null initialiser suggests it might be.

I return query.getResultList() directly in every method. That removes the dead ArrayList allocation and the misleading null starting values, and lets me drop the ArrayList import. I also change consultarModelo's return type from raw List to List<CpflZmodelObisc>, to match consultarModeloTodos. The raw Query still returns a raw List, so there is an unchecked conversion, just as with the typed locals before. I am not switching to TypedQuery. That would change the createQuery calls and reach past a pure tidy-up, and it can come later on its own. I shorten the consultarModelo comment so it still says that the list is empty when no row has the model value in its composite key, without hinting at a null.

Behaviour should not change. The JPQL strings, the setParameter calls for "model" and "name", and the setMaxResults(1) limits all stay as they are. The methods limited to one row still have no ordering, so the database still picks which row comes back. I leave that alone, and the comment on it stays. The empty case is unchanged, since getResultList returns an empty list, not null, and so do the methods.

Something else still needs a look. MappingPODataAccessLocal probably declares consultarModelo with a raw List. An implementation may narrow it to a generic List, so this compiles either way, but the interface should probably get the same signature so callers actually see the typed list. Callers that cast elements will keep working. A test should check that consultarModelo returns CpflZmodelObisc rows only for the given model, and an empty list when nothing matches. It should also check that the limited group lookups return at most one row, and that consultarZFlagTodas returns every flag.